The UI action handler that builds the changelog section, registers title rows, cancels pending posts, attaches call layouts and toggles selected apps no longer fits the rest of the settings UI. Its owner, payload and helper types are ones the surrounding code has moved away from. Its callback interface and its "done" return value also differ from what sibling handlers such as the floating style menu use. It should plug into the current settings UI like those handlers do, with every one of its actions behaving exactly as it does now.

Today UiActionHandler is a kind-switched callback. Kind 0 casts owner to ActivityContext and payload to EmptyListHolder. It reads changelog_current.txt, falling back to changelog.txt and then to a fallback string, through CollectionsCompat helpers. It adds a label plus a rounded, stroked button themed from ThemeColors, and the button's click goes through a PendingClearRunnable. Kind 1 takes a SettingsHelper, puts the TextView into TitleViews.views under its tag, and marks it as the title view when the tag equals the localized display-control string. Kind 2 removes a runnable from a handler. Kind 3 adds a title and a ContentRow to a container. The default branch updates a selected-apps set. Every branch returns FileUtils.UNIT, and the class implements LambdaFunction.

The problem is that the rest of the UI probably speaks a different vocabulary now. Sibling handlers like FloatingStyleMenu implement ItemMapper, cast their context to SettingsUi, and return ProfileOpCodes.typeTen. The UiEffectHandler also treats ProfileOpCodes.typeTen as its unit result. The editor action uses LyricViewHolder, UiHelper.getColorScheme and SettingsUi.dpToPx. A handler still typed against the older classes cannot be passed where an ItemMapper is expected. Its casts would also fail with ClassCastException once callers hand it the current owner and payload types.

I will retype this class in place rather than put an adapter around it. The class doc already says the owner, payload and argument types depend on kind, and that a mismatch throws when map runs. An adapter would keep two parallel type families alive and hide those casts one level deeper. So the class moves to ItemMapper, and the branches change as follows. Kind 0 uses SettingsUi and LyricViewHolder, reads assets through AppHelpers, builds its click action as an ActionTask, and themes from UiHelper. Kind 1 uses LyricsStylePreviewPanel and its SummaryViewRefs registry, writing into rows. Kind 3 expects a ScrollContainer. Every return becomes ProfileOpCodes.typeTen. The logic in each branch stays the same. That includes the eager inner read of changelog.txt, the 99 dp corner radius, the 1 dp stroke, the tag comparison and the addView order.

One mapping needs care. The old titleView assignment maps to the registry field mediaTimerText, and that name is unclear for a title. I still need to check that this is the field consumers read as the title entry for the display-control group. Otherwise kind 1 would quietly register the wrong view. I should likewise confirm that ClickDispatcher kind 2 accepts an ActionTask as its runnable. I should also confirm that ActionTask with kind 0 still opens the full changelog, as PendingClearRunnable did.

Every place that constructs UiActionHandler has to pass owners and payloads of the new types, because the casts are unchecked until map runs. Any caller that stores the handler as a LambdaFunction has to take an ItemMapper instead. Anything comparing the result to FileUtils.UNIT must now expect ProfileOpCodes.typeTen. Kind 2 and the default branch keep their own types, so their callers probably need nothing beyond the interface change.

Tests should check the following, one per branch. Kind 0 adds exactly two views, the label and then the button, and the button carries the view-full-changelog text. Kind 1 puts the entry into rows under its tag. It sets the title field only when the tag equals the display-control string and leaves it alone otherwise. Kind 2 removes pending posts and is a no-op when none are queued. Kind 3 adds the title before the content row. Every branch returns ProfileOpCodes.typeTen. A wrong owner type should still surface as ClassCastException, as the class doc states.